The room settings view model no longer builds against the current repository and result API. It still calls repository methods by old names, checks success as a function call, and imports the media type from an unclear package. It should compile again with unchanged behaviour, so that saving settings, loading room info and loading tags keep working like the other room view models.

RoomSetViewModel calls LantaRenMainRepository.updateRoomInfo to save settings, getRoomSetInfo to load them, and BaseAbilityRepository().getLantaRenTags for tags. It checks the save and room-info load results with isSuccess(). The other room view models are moving to the repository's current names and to isSuccess as a property: RewardListViewModel, RoomBlackListViewModel, RoomMembersViewModel and RoomInviteViewModel all change this way. So this file probably fails to compile for the same reason. The fix is to point the calls at editLantaRenInfo, getLantaRenSetInfo and requestLantaRenTags and read isSuccess as a property. I am not adding adapter wrappers that keep the old names, because they would leave two names for each call. The media type comes in through the unclear import o00oOo00.OooOOO_2. I will import com.luck.picture.lib.entity.LocalMedia under the alias OooOOO_2, so the code that uses that name stays as it is.

The behaviour must stay the same. A successful save sets saveSuccess to true, and a failure takes the existing revert branch. A successful load fills both roomInfoLiveData and roomInfo. Tags are stored and compared against roomInfoLiveData.value?.tabId. That comparison still depends on which of the two loads finishes first, since tags and room info load separately. I still need to check that the renamed repository methods take the same arguments and return the same data types. Tests should pin down that saveSuccess becomes true on success, that a failure reverts the settings, and that the tag matching tabId is found whichever load returns first.